When the device rotates, the app-pay dialog should close: report the cancelled result to the login callback and dismiss itself. Today it almost never does, because its orientation check returns early for every real orientation. The same wrong check is repeated across the SDK's other dialogs.

In HGSDKAppPayFragment.onConfigurationChanged, the guard returns when newConfig.orientation XOR SDKConst.mOrientation is not equal to SDKConst.mOrientation. An XOR equals m only when the other operand is 0. So with mOrientation at 2, a new orientation of 2 gives 0 and returns, and 1 gives 3 and also returns. The close path below the guard is reached only for an orientation value of 0. The intent is to return early when nothing changed and to close when it did. The right test is whether the XOR is zero, which is the same as whether the two values are equal. I'm keeping the XOR form instead of switching to a plain equality check, so it matches the sibling fragments.

The same guard appears in LoadingFragment, the login, one-login, agreement, user-center and bridge fragments, and, in inverted form, in ToastFragment. All of them need the identical fix so rotation behaves the same everywhere. The old explanatory comments describe the broken logic and should go. A test should set mOrientation to 2, then check that orientation 2 leaves the dialog open and orientation 1 triggers the callback and dismissal.